When the time-clock file import in SCA0501 contains an entry at 22:00 on one day and an exit at 06:00 the next morning, the night shift is not handled as one point. With the company settings LIMITEPONTOLIVRE and LIMITEHORASNOT configured, the 06:00 exit should close the point opened the night before. That point should be totalled with the full worked time and night hours, here 8 hours (22:00 to 06:00). Night workers currently get wrong or split daily totals.

The import in SCA0501 reads marks from the txt file and groups them into points (fc10 with fc101 marks) per worker and date. When it saves, it computes totals such as fc10jl and fc10hn. I suspect the grouping only looks at the calendar date. If so, the 06:00 mark of 11/03 probably becomes its own point, or an unclosed one, instead of the exit of the 10/03 point. The night-hours total probably also stops at midnight, or uses a fixed window, instead of the company's LIMITEHORASNOT.

My fix is to read both Ab01 parameters for application SCA and use them during grouping and totalling. LIMITEPONTOLIVRE decides whether an early mark on the next day still belongs to the open point from the day before. LIMITEHORASNOT sets where night time ends after midnight. I prefer reading them where the existing point-building logic runs over adding a post-save fix-up step. Otherwise the totals would be computed twice and could drift apart. Edge cases I need to check: a mark exactly at the limit, an open point with no later exit, and workers with no parameters configured. The last case should keep today's behaviour, and that still needs a look.

The test inserts both parameters (7 and 6) and imports two marks for worker 40401. After saving, it asserts that exactly one fc10 exists from 2098-03-10 on, dated 2098-03-10. Its fc101 marks must be 22:00:00 and 06:00:00 in that order, with fc10jl and fc10hn both 480. The test then cleans up the Ab01 rows.